The read-operation factories for the valve's BLE characteristics cast every successful result to BluetoothGattCharacteristic before using it. The casts appear to be redundant: they add noise to each callback, probably produce "no cast needed" compiler warnings, and suggest the result type is looser than it is. Please tidy these callbacks so they use the success value directly. Every read should still hit the same UUID, decode the payload the same way, call the same update function and log failures as before. Nothing about valve state handling should change.

Each factory here, from getReadValveTagOperation through getReadDeviceIdOperation, builds a ReadOperation from a UUID string and a lambda that receives a result. In the onSuccess branch, every one of them casts the success value with "it as BluetoothGattCharacteristic". Some pass the cast straight to an update function such as valveTagUpdate, modelNumberUpdate, serialNumberUpdate, deviceDescriptionUpdate, additionalInfoUpdate, deviceDesignatorUpdate, dateCodeUpdate or deviceIdUpdate. Others read .value and decode it, through toDeviceTypeNum, toAddress(isASI5) or toConfig, or with the status length check. The longer ones, for protocol params, read-only analog value, cycle count, temperature and stroke time, bind the cast to a local named characteristic and then work from it.

Before I touch anything, I need to confirm how ReadOperation declares its callback. Nothing else has to change for the casts to go, so the callback is probably already typed to deliver Result<BluetoothGattCharacteristic>. If so, the casts are no-ops, and they are the kind of thing the compiler flags as unnecessary. If the parameter turns out to be something looser, like Result<Any>, then this is not a cleanup at all and dropping the casts would not compile. That is the one assumption the whole change rests on, so I will check the class before editing.

Assuming the type holds, the fix is mechanical. Where the callback passes the value to an update function, I call the function with it directly. Where it reads bytes, it.value is enough. Where the body keeps a local characteristic, I turn that name into the lambda parameter, as in onSuccess { characteristic -> }, instead of declaring a separate val. That keeps the bodies of the temperature, stroke time, cycle count and analog readers readable without an extra line. One alternative is to leave the casts alone and suppress the warning. That hides the noise but keeps misleading code that implies the value could be something else. Another is to widen the ReadOperation signature. That would push the casts back in for no gain. Using the existing typed result directly is the simplest path.

Behaviour has to stay byte-for-byte the same. The status reader still drops a payload that is null or shorter than 6 bytes without logging. The dev-type and config readers still have no length check. The address decode still depends on isASI5. The protocol params reader still logs getStringValue(0) before building its update. The analog reader's value.size >= 4 guard is untouched. Failure branches still just print the stack trace, and onValveUpdated is still not called on failure. None of these paths gain or lose a check, because only the expression that produces the characteristic changes.

I also want to be careful with the renamed lambdas. In the blocks that now name the parameter characteristic, the body must not still refer to it anywhere, because that implicit name no longer exists there. Inner lambdas in those bodies, if any, might use their own it, so I will read each block through after the edit. The onFailure blocks keep using it for the throwable, which stays correct. I should also check whether the BluetoothGattCharacteristic import is still needed. It probably is, if the file references the type elsewhere, and otherwise the unused import should go.

For tests, the useful pin is that each factory's success path yields the same ValveState transformation for a given characteristic payload as it did before. At minimum I would cover the status reader with a payload shorter than 6 bytes, and expect no update. I would cover the address reader with the same bytes under both isASI5 values, and one of the multi-field readers, such as temperature or stroke time, with a known payload. A failed result should still leave onValveUpdated uncalled. A clean build without cast warnings confirms the rest.